The base class for the app's screens is called BaseActivity2. The "2" suggests there is some other base or an older version, but none is meant. Rename it to the plain, expected name so that every screen extending it, and every cast to it, reads clearly and consistently.

SonglistActivity, like the other screens, extends BaseActivity2 with its presenter type and imports it from com.galvono.core. That class builds the screen through hooks, injects the presenter and binds the music service. The numeric suffix tells a reader nothing and implies a sibling that is not meant. I'll rename the class itself to BaseActivity and keep its generic bound and superclass as they are. Then I'll update each subclass's extends clause, and its import where it has one: BasePlayerActivity, CallActivity, SousuoActivity, DsActivity, SonglistDetailsActivity, ShezhiActivity, MusicActivity, MusicManagerActivity and this one.

MusicListPopup casts mContext to the base class to call playQueue, and its doc comment names the class, so both need updating. I still need to check whether a different BaseActivity already exists in that package or is imported anywhere, because that would clash. I also need to search for any other references the compiler won't catch, such as reflection, manifest or proguard rules. This is only a rename, so the real test is that everything compiles and the screens behave as before.